The glyph atlas builder's line-height pass uses two local variables whose names say the opposite of what they hold. The one called "descent" ends up with the highest glyph top, the one called "ascent" with the lowest glyph bottom, and the comments and the baseline math that reuse them carry the same mix-up. Anyone reading or changing the atlas layout is likely to misread the sign conventions and add an off-by-direction bug. Please make the names and comments say what the values are. Line height, ascent offset and glyph placement must come out exactly as they do now.

In the bounds pass, each glyph's Rect from getTextBounds is used to track two extremes. The variable named minDescent starts at 1000 and takes the smallest bounds.top, which is the highest glyph top, since tops are negative above the baseline. The variable named maxAscent starts at -1000 and takes the largest bounds.bottom, the lowest glyph bottom. The start-value comment even admits that "minDescent ends at the highest glyph top." lineHeight is then maxAscent minus minDescent plus padding, ascentOffset is minDescent minus half the padding, and later drawText shifts each baseline by -minDescent. So the math is correct, and the names are the only thing wrong.

I'll rename them to minTop and maxBottom. These match the Rect fields they are built from and the comparisons that update them. Names like maxDescent and minAscent would also be honest, but they would tie the reader to font-metric sign conventions, and that confusion is where this started. Naming them after the fields of bounds makes each update line plainly correct.

Every use has to change together: the declarations, both if-blocks, the lineHeight and ascentOffset expressions, the start-value comment, and the comment and y-coordinate in the atlas draw loop. Both variables are locals, so nothing outside the method sees them, and the rename cannot affect other code. I'm keeping the start values of -1000 and 1000, the (short) casts and the padding / 2 integer division as they are. The worked example in the comment still holds: tops of -20 and bottoms of 6 with padding 5 give 6 - (-20) + 5 = 31, and -20 - 2 = -22. It needs no edits.

Since behaviour must not move, a test should check that lineHeight and ascentOffset are unchanged for a known glyph set. A set with glyphs reaching both above and below the baseline is best, because it catches any accidental swap of top and bottom. It would also help to compare the rendered atlas bitmap, or the glyph y-placement, against what the current code produces, to show that drawText still puts glyph tops at the row start inset by half the padding.